HandleOAuth2UserUseCase returns a star-projected ApiResult, which leaves callers with no type for the user a successful OAuth2 sign-in or sign-up produces. The result type should name that user, so callers can read a success without casting, in line with the wider move to typed ApiResults across the user feature.

Right now invoke takes an ApiResult<OAuth2> and returns ApiResult<*>. When the input isn't a Success, it hands back oAuth2Result as-is. That compiles only because the return type is star-projected. Once I declare ApiResult<UserMobileAndServer>, returning an ApiResult<OAuth2> won't type-check. I could rewrap the failure as a new ApiResult.Error and copy its fields. The simpler route is to cast oAuth2Result to ApiResult.Error: the non-Success branch can only be an Error, assuming ApiResult has just the two cases, and the error value carries no payload type. I should confirm Error is declared so it is assignable to any ApiResult<T>.

I also need the import for UserMobileAndServer. The success path has to produce an ApiResult<UserMobileAndServer> on its return paths, likely from the UserWithOAuth built by the mapper, whose property is now userMobileAndServer. Callers that cast or ignored the star projection should now use the typed value. A test should pin down two things: an Error input comes back as the very same Error, and a Success yields the expected UserMobileAndServer.